Reloading a dynamic module by a name that the stored configuration does not contain currently crashes with a NullPointerException when the parent manager cannot reload it. It should return null instead, the same as the parent manager does, so callers can handle an unknown module cleanly.

In CfgDynamicModuleMgr.reloadDynamicModule I first call super.reloadDynamicModule(modName). When that gives back null, I look up the module in the stored config with getDynamicModuleCfg and rebuild it through makeItAsDynamicModule, then register it with addDynamicModule. The existing comment already says that a name missing from the config makes modCfg null. The code then dereferences it anyway, so an unknown name ends in a NullPointerException instead of a result the caller can check.

The smallest fix that matches the parent's contract is to return null as soon as modCfg is null, before the rebuild and before addDynamicModule. That way nothing half-built is registered. I prefer this to throwing a new exception because callers of the parent API probably already check for null. I'll update the comment to say the null return mirrors the parent. A test should reload a name that both the parent and the config lack and assert that the result is null and no exception is thrown. A second test should check that a name that is in the config is still rebuilt and added as before.